Calling waitForCompletion on a PI request that has already finished blocks for the full timeout instead of returning right away. A notify can also be missed or the thread woken spuriously. Waiting should return as soon as the request is done, and getters should see up-to-date state.

Today waitForCompletion is synchronized but just calls wait(timeout) once and then returns wasSuccessful. It never checks hasCompleted first, so if the request finished before the caller got the monitor, the notify is already gone and the caller sleeps the whole timeout. A spurious wakeup returns early with a possibly stale result. The interrupt is also swallowed. The plain getters (getMessage, hasCompleted, wasSuccessful and the rest) are not synchronized, so the values a completing thread writes may not be visible to readers.

I'll use the standard guarded wait. Loop while !hasCompleted, track the deadline, and recompute the remaining time after each wakeup. Timeout 0 keeps meaning "wait forever". I'll restore the interrupt flag. I'm making the getters synchronized rather than volatile so they share the monitor used by wait. A test should finish a request, poll until hasCompleted, then check that waitForCompletion(10000) returns true well under the timeout.